On the home main tab, tapping a warm zone banner whose link points to a page or a tab (cart, home, profile, drafts) does nothing visible. The page only opens later, after the home screen is left and resumed. The tap should open the linked page or tab immediately.

Right now `onWarmZoneItemClick` logs the click and passes `deepLinkUri` to `ProductNavigateHelper.openDeepLink`. For a page or tab link, that call only stores the target. `HomeActivity` reads the stored page and the selected tab only in `onResume`, so a tap made while the home screen is already resumed leaves the target waiting. I'm pulling that reading out of `HomeActivity.onResume` into a public `openStoredPage()`. `onResume` will still call it. The stored deep link itself will move to the configs observer, where it waits until the configs are loaded.

In the fragment I call `openStoredPage()` right after `openDeepLink`, inside the `let`, so nothing extra runs when there is no link. I could make `openDeepLink` navigate directly instead. I prefer not to, because it is shared with screens that store a target for later, such as the deep link screen and sign-in. I use `activity as? HomeActivity` so the fragment doesn't crash if another activity hosts it. `openSelectedHomeTab` also runs on every tap that has a link. It is probably harmless when nothing is stored, but that needs a look.

A test should pin down three things. A warm zone link to the cart opens it without a resume. A product link still opens as before. Nothing stays stored to fire again on the next `onResume`.